The news area of the app has automated coverage only for the Digital tab feed and for opening a headline. The categories list, category and sub-category pages, the video-class filter screen and the in-app links are untested. A regression in any of them, such as a link that opens the wrong screen, a filter that mixes up either-or and must-all-match rules, or a reset that leaves the apply button enabled, would go unnoticed. I want tests that walk through these flows as a member would. Links should be followed the way Android actually delivers them, including while the main tabs are already open.

Today `digitalTab()` logs in and opens `BottomMenuTabsActivity` through the shared `launch` helper. That gives back the activity and nothing else. It is enough for the existing feed and headline tests, which only tap and check `next`. Links are different. An app:// address goes to `ParseDeepLinkActivity`, and that screen probably hands off to the main tabs. The tabs are single top, so the hand-off arrives as a new intent on the instance that is already open. To reproduce that I need the Robolectric `ActivityController` for the tabs. So `digitalTab()` will build and set up the activity itself, keep the controller in a field, and call `settle()` before it looks for the bottom navigation.

For following links I will add a small helper rather than repeat the steps in every test. It builds an ACTION_VIEW intent limited to the app's package. First it asserts that the package manager resolves that intent to `ParseDeepLinkActivity`, which checks the manifest filter and not only the parsing code. Then it launches that activity and reads the next started activity from its shadow. If the target is not the tabs, the helper asserts the expected class and launches it directly, as happens with the web offer link that goes to `BannerDetailActivity`. Otherwise it delivers the intent through `tabsController.newIntent`, settles, and returns whatever the tabs start next. I am not simply launching a fresh tabs activity, because that would skip the single-top path, and that path is the one most likely to break.

The categories test asserts the exact visible text of the list. If the screen is short, items scroll off and the list comes out incomplete, so I will run that test with a tall `w360dp-h1600dp` qualifier. Taps on "Move" and "Nourish" should land on different screens, `NewsCategoryViewActivity` and `NewsCategoryArticlesActivity`. The difference is probably whether the category has sub-categories. Sub-category rows show durations, so I will filter out texts ending in " min" to keep the assertion stable.

The filter tests need to pin down the rules themselves. Length choices combine as either-or, while the other sections must all match. Members-only videos and the 8-minute one drop out, and results follow the sort order. Before anything is chosen the apply button is disabled. A combination that matches nothing shows "No data found". Reset clears the choices and disables apply again, and after a new instructor choice the results are that instructor's videos only.

For the article link I will find the `URLSpan` inside the markdown body. I will assert its exact URL, including the `%20` encoding of "Morning flow", and then follow it to the right detail screen. A separate test will route the category, web and packages addresses. The packages address should make the "Purchase" fragment visible on the tabs that are already open.

These tests lean on `launch`, `next`, `tap`, `click`, `settle`, `visibleTexts`, `logIn` and `app` from `AppTest`. I still need to check that `launch` accepts an intent and that `next` reads activities started by the tabs after a new intent. The fixture data also needs a look to confirm the names and values the assertions depend on.